Outcome and status handling is split across several near-identical types with different field names (success versus successful, value versus data), and the wallet state keeps the same idea under different names (applied, maxPayment, a typed paymentBinding). Order checkout should read one shared outcome status and the same wallet fields the basket uses. That way both screens agree on when the wallet applies and how much it deducts.

Today the order result consumer reads outcome.status as an OutcomeStatus and checks status.success. When it builds the check, it passes walletState.maxPayment, but only when walletState.enabled && walletState.applied, otherwise 0.0. After validation it stores the max wallet payment in maxPayment and pushes it into paymentBinding.amountState. The basket view model computes its wallet amount from wallet.amount under the same enabled-and-applied rule. So the maximum is probably written to one field and read from another. Other callers use Result, ResultStatus or UiText for the same purpose. I am settling on one Outcome carrying a value and a ResultState with success, messageRes and error, and switching this consumer to it.

On the wallet side I am renaming rather than keeping aliases. The "use it" flag becomes useWallet, and the amount lives in amount, which the consumer both writes and reads, so basket and checkout share it. The binding field becomes less specific, so I cast it to WalletBinding and keep the null check before setting the amount. The 0.0 fallback and notifyChanged(124) stay the same. The basket view model and the wallet stream field need the same renames, and any remaining users of the old status types still need a look. A test should pin down three things. An enabled, used wallet passes the validation's max wallet payment into createCheck. A disabled or unused wallet passes 0.0. A failed ResultState takes the failure branch.